When a user's public key is installed into their directory under the TFA home, the copy, ownership change and permission change run without waiting on one another. The key can therefore end up with the wrong owner or permissions. These three steps should run strictly in order.

Right now the method launches cp, then chown -R, then chmod -R 700 through Runtime.exec, but it never waits on the returned Process objects. The three child processes run concurrently. If chown or chmod walks tfaSecDir before cp has finished writing keyLocationPub into it, the recursive ownership and mode change misses the new file, and the key keeps root's ownership and default mode. The existing comment even states that the order is undefined. The smallest fix is to call waitFor() on each Process before starting the next one. That keeps the current exec-with-array form and the surrounding catch (Exception), which already covers the InterruptedException that waitFor can throw.

I am not checking exit codes here. A failed cp would still be followed by chown and chmod, and a process whose output is never read can in principle block. The output of these three commands is probably small, though. A test should confirm that after the method returns, the copied key inside tfaSecDir is owned by tmpUserName:groupName and has mode 700.